The printer name field and other screens (place-order menu, terminal modify page, preparation receipt settings) colour their text with the newer semantic AppColors names (primary, errorContainer, success and others). These screens should use the app's established colour tokens instead, so that titles, hints, placeholders and input text match the rest of the app's palette.

Right now PrinterNameField styles its title and its BasicTextField text with AppColors.primary. The blank-name hint uses AppColors.errorContainer, and the placeholder, which shows when printerName isBlank, uses AppColors.success. The same semantic names are used across the other screens. I want one fixed mapping everywhere: primary becomes colorPrimaryVariant, errorContainer becomes colorOnSecondary, success becomes colorError, surface becomes colorGray, tertiary becomes colorBackground, info becomes colorOnBackground, and shadow becomes colorShadow. Some pairings, such as placeholders on colorError, look odd by name. Even so, a single consistent mapping beats picking colours screen by screen, and it keeps every hint, placeholder and label in step.

Only colours change. Typography, the isBlank conditions and the decorationBox structure stay as they are. Other files probably still use the old names, so I still need to grep for every AppColors.primary, success, errorContainer and the rest. A screenshot test of the empty, space-only and filled name states would show the colours are right.